The mind map editor can only lock editing for notes opened from the deleted list. Users want a preview mode, switched on and off with the edit button, in which the map cannot be changed. The paste and edit actions on a node must also respect that mode.

In PasteActionListener, both onItemOne and onItemTwo return early unless MindMapEditActivity.isFromBean is false. Otherwise they paste a pending copied node when isDirty is set, or edit the node. The flag is set only from the bean's isdelete, so it means "deleted note". I am widening its meaning to "read-only": a deleted note, or the preview the edit button toggles. For that I rename the field in the activity to fromBean and update its KDoc. This listener is a Java caller that reads the field directly through @JvmField, so it has to follow the rename. I keep one flag for both cases instead of adding a separate preview flag. That way every guard, including the addButton click handler, blocks edits the same way without each check having to test two conditions.

The behavior here stays the same: when the flag is false, the paste-or-edit branch is unchanged. Other readers of the old name probably need the same rename, and the compiler will catch any that are missed. A test should check that with fromBean true, neither item action pastes or edits, even when isDirty is set, and that both work again once preview is switched off.